The player tests press controls by raw view id, and the ids no longer match what the user sees. The recording test "resumes" by clicking zoom_in_button and "stops" with zoom_out_button. The overflow helper taps modeButton even when that button may have scrolled out of a narrow top bar. The share-frame test only checks that nothing was saved or sent. It never checks that the user is told the frame was not saved. The tests should drive the screen the way a user finds it and confirm the visible result, so they catch real layout and labelling regressions.

Today the overflow helper calls performClick on modeButton. That works even if the button is clipped off the end of the top bar, so the test would pass on a layout where a user cannot reach the menu. The top bar scrolls horizontally. I want the helper to ask for the button's full rectangle on screen first, then assert that getGlobalVisibleRect succeeds and that the visible width equals the button's width, and only then click. That checks that the button is fully visible once scrolled to, which a plain visibility check would not.

In the recording test, the resume and stop controls are reached through zoom_in_button and zoom_out_button. Those are reused ids whose names say nothing about their job, and they would silently break if the controls were rearranged. I'll use the shared StartApp.press helper with the words "Resume" and "Stop". It finds a shown view whose text or content description matches, clicks it and idles the main looper. If the label is missing it fails loudly, so the test also pins down that the buttons carry readable labels. The assertions that follow stay as they are: the record extra on the started service, the indicator going GONE, isRecording clearing, and ScreenRecordService being stopped.

For "Share frame" with no picture, checking only that there are no inserts and no started activity proves nothing about feedback. I'll assert that the latest dialog's visible texts contain "Frame not saved". One thing still needs a look: that the dialog really comes through ShadowAlertDialog.getLatestDialog and is showing by the time the assertion runs.